When the main screen opens on the first page, its tab in the bottom bar is not shown as selected, even though the pager is on that page. The tab for the current page should always be highlighted, including at startup, so users can see where they are.

Right now selectPage moves the viewPager to pageIndex and then walks pageIndices, setting each tab view's isSelected to whether its index equals pageIndex. The selected state therefore depends on how pageIndex relates to pageIndices and on how getTabView maps indices to views. If the requested index is probably not in that collection, or if two indices resolve to the same view so a later false overwrites the true, the current tab ends up unselected. I need to check which of these applies to page 0. I'd rather not change pageIndices or getTabView because other code may rely on them. Instead I'll clear every tab in pageIndices and then select getTabView(pageIndex) directly, so the last write always selects the current tab. The null-safe call still covers a missing view.

MainScreenTest should assert that the tab_text view is selected on the initial page, right after the existing check that add_app is shown. While I'm in this file, I'll also move the HomeFragment import into sorted order.